The rule text on the VIP detail screen is built with span-builder method names that no longer line up with the shared span-builder API the rest of the app uses. The screen needs to keep highlighting the help-article phrase in the rule text, coloring it and opening the article on tap, while using the builder's current method names.

In VipDetailActivity the fourth rule line, mTvRule4, is built with a TextSpanBuilder over one string resource. A second string resource is marked as a segment with appendSegment, given a color resource with setForegroundColorRes, and made clickable on mTvRule4 through setClickAction with an OpenHelpArticleAction. Those names belong to an older form of the builder. Renamed APIs are being aligned elsewhere too: ManageAccountActivity now uses ConfirmDialog in place of DialogBuilder and overrides logout instead of onUnauthorized. So I'm moving this call site to highlightFirst, setTextColor and setOnTextClickListener.

The calls keep the same order and the same arguments, and the result still goes to mTvRule4.setText. One thing needs care. highlightFirst probably marks only the first match of the phrase inside the rule string. appendSegment sounds as if it added text, so I need to confirm the phrase really occurs in the base string. Otherwise the color and click would land nowhere. A test should check that the phrase carries the color and that a tap on it starts the help-article action.